When the database is torn down in the dismiss path, the open helper taken from the connection manager is cast to an unclear internal type, `q3.a_2`. The cast should use the public SQLite open-helper type, so the helper is still recognised and closed reliably.

The dismiss path calls `database.e()`. It then closes the driver held in `connectionManager.d` and takes `connectionManager.e` as a nullable `Closeable` so it can close it too. That last cast goes through `q3.a_2`, a type whose meaning is unclear. It ties the code to an internal class and hides what the object actually is. The field most likely holds the `SupportSQLiteOpenHelper`, which already implements `Closeable`. Casting to that public interface states the intent and keeps the assignment to `Closeable?` valid. I leave the `g3.i_2` cast on the driver alone, because I'm less sure what that object is.

This needs one new import, `androidx.sqlite.db.SupportSQLiteOpenHelper`. The cast stays nullable, so a missing helper still skips `close()`. I still need to confirm that whatever `connectionManager.e` holds at runtime really implements `SupportSQLiteOpenHelper`. If it doesn't, the cast throws `ClassCastException` where the old one didn't. A test should run `invoke` on a real database and check that both the driver and the open helper end up closed.